RecyclerView adapters pass hard-coded integer ids to setVariable when binding items. These ids are generated by the data-binding build and shift whenever a layout variable is added or renamed. A shift silently binds the wrong variable, or none at all. Binding should follow the variable names declared in the layouts.

In onBindViewHolder, RecordSymptomSelectAdapter calls setVariable(40, item) on the MySOSViewHolder binding and then executePendingBindings. The literal 40 is only right while the generated BR class happens to give the symptom item's variable that slot. The numbering is probably alphabetical across every layout variable in the app. So adding a variable anywhere can renumber this one. setVariable returns false instead of throwing on an unknown id, so the row would render empty with no error. A typed generated setter on a concrete binding class is the alternative the code suggests, but the holder exposes a generic binding shared by many layouts. The generated constant keeps the generic call and lets the compiler resolve the id.

Here I import net.elrivex.mysos.BR and use BR.symptomSelectItem. This assumes the item layout declares its variable as symptomSelectItem, and I still need to confirm that name in the XML. The other adapters need the same treatment, each with its own variable name: alarm, goal, family, medicine, prescription, vaccination, item and the rest. Any stale comments explaining the numbers should go too. A test should bind one item and check that setVariable returns true and the name view shows the item's text.